The callback types in our reactive observers and callbacks use the unclear local interface `Va.c_2` instead of RxJava's standard Consumer. We want them typed against `io.reactivex.functions.Consumer`, so they fit the library's API directly and readers can see what they are.

In `e_2`, which subscribes with separate success and error callbacks, both fields `a` and `b` and the constructor parameters are typed as `Va.c_2`. The constructor only stores the two values, so the types are all I need to change. `Va.c_2` appears to be a single-method "accept a value" interface, and RxJava already provides `io.reactivex.functions.Consumer` for exactly that. The code already uses `io.reactivex.functions.Action` and RxJava exceptions alongside it, so using the library type is the consistent choice. A thin adapter around `Va.c_2` would only add another layer.

This is not local to this file. Sibling observers `h_2` and `d_2`, the consumer classes such as `ZoneModelConsumer` and `CheckInImageCallback`, the Kotlin `GroupActivityConsumer`, and the cast in `q_2` all have to move together. Otherwise an implementation of one type gets passed where the other is expected, and that fails to compile or throws a ClassCastException at runtime. I still need to check that the `accept` signatures match, since Consumer's `accept` declares `throws Exception`, and that every call site building `e_2` now passes Consumers. A test should confirm that success values reach `a` and errors reach `b`.